The consent manager reads vendor consent from Didomi but never starts the SDK. As a result, consent is never loaded, every vendor counts as refused, and the consent UI cannot work. The manager should start Didomi with the app's configured API key, and anyone observing consent should be notified once the SDK is ready.

Right now ConsentManager takes the Application but ignores it, which is why it carries @Suppress("UNUSED_PARAMETER"). In its setup it registers an EventListener that pushes to the consentChanges BehaviorSubject only on consentChanged. Nothing ever calls didomi.initialize, so the Didomi instance probably never loads stored consent. Every hasConsentGiven check then falls back to "refused". I'll use the application to call initialize with DidomiInitializeParameters built from R.string.didomi_api_key, and drop the suppression. That string resource needs to exist in the core module; I still need to check that.

Initialization is asynchronous. Until it finishes, consent reads reflect nothing useful. When the SDK becomes ready, already-stored consent appears without any consentChanged event. So I also override ready to emit on consentChanges, and subscribers re-evaluate. I register the listener before calling initialize, so a fast ready event isn't missed. Downstream code that reads consent before ready still sees refusals, which matches the documented default.

A test should check two things: a ready event makes the observable emit again, and initialize receives the configured key.